The custom views and activities still look up their layouts, view IDs, colors and strings through a set of hand-maintained ID holder classes (ColorIds2, LayoutIds2, ViewIds and the like) instead of the app's generated R class. These holders duplicate what the build already generates. Each new resource means another holder entry, and the indirection makes it harder to see which resource a view actually uses. The GSM signal level view should resolve its layout, bar IDs and on/off colors straight from the app's own resources, with no change to what it displays.

GsmSignalLevelView inflates its layout through LayoutIds2.gsm_signal_level_view and finds its eight bars through ViewIds.signal_bar_1 to signal_bar_8. In setSignalLevel it colors each bar with ColorIds2.signal_level_on or signal_level_off, using ColorUtils.getColor. The logic is a chain of strict greater-than checks against the thresholds 5, 20, 31, 42, 53, 64, 75 and 88. Only the source of the resource integers is at issue. The thresholds and the painting logic are fine as they are.

The underlying need is to retire the indirection classes from this view. Other views that are changing alongside it, such as MapControlButtonView, RentInfoView and BaseDrawerActivity, are moving the same way, to pl.cysavo.pda.android.easysharebusiness.R. I want this view to match so the holders can eventually go away. Going straight to R.layout, R.id and R.color uses the IDs the build already generates and keeps them tied to the resource files they name.

One alternative is to keep the holder classes and re-point their fields at R. That would compile, but it keeps a useless layer in place and keeps the imports scattered across views. Another is to swap to ContextCompat.getColor at the same time. I am keeping ColorUtils on purpose so the color lookup path stays the same and this change stays a pure rename of resource references. Any change to how colors are resolved is a separate concern. Some of the other files keep ResourceIds for a few layouts, but this view has no such exception, so all three of its imports become a single R import.

Each name has to exist under the same identifier in the app's resources: the layout gsm_signal_level_view, the ids signal_bar_1 to signal_bar_8, and the colors signal_level_on and signal_level_off. I have not confirmed that every one is declared in the app module's res. If one is missing, the build fails outright, which is the failure I would want rather than a wrong ID at runtime. I also need to check that the R package named in the import is the module that owns these resources. If the view lives in a library module, that module's resources need to merge into the app's R under the same names. Any remaining uses of the holder classes elsewhere still need a look before the holders can be deleted.

Edge cases in the display logic are unchanged. A quality of exactly 5 leaves all bars off, and anything above 88 lights all eight. The findViewById casts to FrameLayout still assume each bar is a FrameLayout in the layout. Because the bars are looked up on the inflated view before addView, the IDs must match that layout file specifically.

A test should build the view under a real context and call setSignalLevel with values on either side of each threshold, for example 5 versus 6 and 88 versus 89. It should assert that each bar's background color equals the resolved signal_level_on or signal_level_off color, in the right count. That pins down both that the resources resolve and that the on/off behavior is unchanged. A simple inflation check that all eight bars are non-null catches any ID mismatch early.